The cancelled-rent screen currently offers only the app toolbar and an empty features area, so it cannot show details of a cancelled rental. Users should see a back control, the vehicle model and rent date, the vehicle's name, description, plate and image, and the payment breakdown, with each payment entry openable to view its receipt. Without this, customers cannot review what happened to a cancelled rental.

Today the FragmentCancelledRentBinding base class exposes just two views, the included toolbar binding and a plain vehicleDetailFeaturesLayout view. The implementation maps three bindings onto a ConstraintLayout root. The fragment that is to fill this screen needs a back button, a ClickableItemViewV2 for the vehicle model and rent date, an included features block with name, description, plate, separator and image, and a RecyclerView for payment entries. None of these are reachable through the binding now. The layout is being restructured around a LinearLayout root with those ids, so the binding class has to follow.

I am adding four public final fields, backButton, vehicleItem, features (typed as LayoutCancelledRentFeaturesBinding, so the fragment can reach its child views directly) and paymentBreakdownList. I append them to the protected constructor after the existing parameters, keeping toolbar and vehicleDetailFeaturesLayout in place. The Impl subclass must pass the new bindings in the same order and grow its binding count from 3 to 7. A test should inflate the layout and check that every new field is non-null, and that features binds to the included layout. It should also check that the fragment's adapter gets the DTO's payment entries.